When a space has a Chat tab, opening it can leave the loading spinner showing. This happens when the space's conversation is already cached from the chat list. The chat's messages should appear and sent messages should be kept. Without that, chat inside a space is unusable whenever the conversation was seen before.

The adapter gives the chat page one of two ids. It uses SolmeBexFragment.thirdViewId while the space's conversation is not found and the chat feature's own id otherwise. The page's validity check follows the same rule. Today both decisions ask whether Conversations.findConversationById(primarySpaceContext.id) returns null. But a conversation can already be cached from the chat list, and a cached one does not swap the spinner page out. The id then flips to the feature id while the spinner fragment is still the page, so the real conversation screen probably never gets bound in.

The honest signal is whether chatFragment is still a PlaceholderFragment. I'll use that in both the validity check and the id assignment so they stay consistent. Checking the conversation cache more carefully would not help, because the cache and the page fragment can disagree. A test should seed a space with a chat tab, a conversation and a message, then open the tab and expect the message to show. It should then send a message and check that the stored message has the space's conversation_id and that the text appears on screen.